Tapping a translated message currently reports a translation-specific "more" click to the item provider event listener. That click really means the user tapped the message's translated text, and handlers need it as a general message click event so translation no longer owns it.

In the click handler of BaseMessageItemProvider, once tvTransition holds real text, meaning it is non-empty and not equal to the baselib_can_not_translate string, the provider sends TranslateEvent.MoreClick(uiMessage, v) through MessageListAdapter's getItemProviderEventListener().onViewEvent. The guard is correct. The event type is the problem, because it ties a plain tap on the message to the translation feature. I will send a MessageClickEvent.PrimaryClick carrying the same uiMessage and view, and keep the guard and the SensorsDataAutoTrackHelper tracking call unchanged. I am not adding a second event next to the old one, since that would make listeners get the same tap twice.

The import of TranslateEvent can be dropped if nothing else in this file uses it, which still needs a check. MessageClickEvent with a PrimaryClick variant must exist, and the listeners that handled TranslateEvent.MoreClick, probably in the conversation fragment or view model, have to switch to the new type. A test should check two things. A tap with valid translated text sends PrimaryClick with the right message. Empty text, or text equal to the failure string, sends no event at all.